The radial blur in RadialBlurHelper unpacks each sampled colour into alpha, red, green and blue and then averages them back into one pixel. FastBlurHelper's box blur does the same arithmetic in its own copy. Both blurs should share one implementation of this channel accumulation and averaging, so a fix or change to it happens in one place and the two cannot drift apart.

Right now, for each pixel along the line toward the centre, the radial blur pulls the packed colour from pixels and adds its top byte (via >>> 24) to alpha and the masked 16, 8 and 0 byte shifts to red, green and blue. It then packs the four integer means over samples back into out. FastBlurHelper already does the same thing with a private addChannels over an int[4] sums array, with alpha in slot 0 through blue in slot 3, plus an inline pack over window. So the two blurs duplicate each other.

I'll open addChannels to package access and move the packing into a meanColor(sums, count) helper. FastBlurHelper will use it too, and the radial loop will pass sign 1 with a fresh sums array per pixel. samples is always at least 1, so the division stays defined. Each channel mean of 0–255 values is at most 255, so shifting alpha into the top byte behaves as before. A test should check that the radial output is bit-identical on a small bitmap with varied alpha, including pixels at the centre where samples is 1.